The tips dialog's setup code passes bare integers for view visibility and window gravity, so a reader has to know what 8 and 17 mean. Replace these magic numbers with the named Android constants so the code is readable, with no change in behavior.

Right now TipsOneDialog hides flView1 and the cancel view with setVisibility(8) and centers the window with attributes.gravity = 17. Those literals happen to equal View.GONE and Gravity.CENTER, but nothing in the code says so. The fix is to use the framework constants directly. Gravity has to be imported, because the file doesn't import android.view.Gravity yet. View is already imported.

I'm leaving attributes.height = -2 alone. It probably means WRAP_CONTENT, but this pass only covers visibility and gravity. The same kind of cleanup is happening in other files too: the back-key check uses KeyEvent.KEYCODE_BACK, and getSharedPreferences uses Context.MODE_PRIVATE instead of 0. Since the constants compile to the same values, runtime behavior can't change. A quick manual check is enough: the dialog still opens centered, flView1 and cancel stay hidden, and tapping bindId dismisses it.